In the discovery history view, clicking a run in the history table often fails to load that run's events from the server. Once a server error occurs, further selections are ignored entirely. The details button also stays enabled after the view is reshown, even though nothing is selected. Selecting a run should reliably load its events, and the view should recover after errors.

In valueChanged, selections from anything other than the event table's selection model go through a guard that returns when ignoreUpdate is set or when getValueIsAdjusting is false. That is backwards. Swing sends adjusting events while the user is still dragging and one final non-adjusting event at the end, so the current code acts on intermediate states and drops the settled one. A keyboard or programmatic selection may arrive with no adjusting event at all and never load. I will invert the check so only the final event gets through, and fix the comment that repeats the mistake. The guard then sets ignoreUpdate to true. When fetching events throws, the catch block resets the cursor and logs the error, but it leaves ignoreUpdate set. Every later selection is then swallowed until viewShown runs again. I will clear the flag in that catch.

viewShown clears the event table and info area but leaves detailButton as it was. It should be disabled there, because no event is selected after the reset. A test should check three things. A drag across the history table fetches once, for the final row. After a failed fetch, the next selection still loads. After viewShown, the details button is disabled.